The charging detail screen's presenter no longer fits the code around it. The charger, vehicle, outlet, tariff and settings models, the API service, the socket controller and the charging view have all been renamed or reshaped. The Java and Kotlin helper classes that work on the presenter now expect its members under new names and with public access. Selecting a vehicle should also end in that vehicle being saved as the active one and its plan being requested. The screen needs to build and behave as before: live updates, the pricing block, the vehicle list and session loading.

The presenter still talks to the old model shapes. It reads `getUnit`, `plugs`, `measurements`, `tariff`, `default`, `id` and `batteryRange`. It calls view methods like `showVehicles`, `showLoading`, `hideSessionInfo` and `showSessionInfo`, and it subscribes to `stationDetails` through a `StationUpdateCallback`. The collaborators have moved on. `ConnectionSetup` reads `presenter.mSubscriptionController` and `presenter.mDeviceModelInfoProvider`. `SubscriptionDisposer` touches `presenter.pollSubscription`. `VehicleSaveOnSubscribe` iterates `presenter.sessions`, and `LoadingDisposableConsumer` adds to `presenter.disposables`. So the presenter has to expose those members and adopt the new names throughout.

For access, I make `mDeviceModelInfoProvider`, `mSubscriptionController` and `mUnitId` plain public vals. I turn `pollSubscription`, `disposables` and `sessions` into `@JvmField` so the Java helpers can use the fields directly rather than going through getters. I could keep everything private and add accessor methods, but the helpers are already written against field names, so exposing the fields is the smaller move. `mUserDataRepository` becomes a private property because the class body uses it. The constructor's last slots change: `mUnitId` takes the position after the time formatter and `mSessionId` goes last. Every place that constructs the presenter therefore has to be checked, because both are Strings and a swapped call would still compile.

The renames are mostly mechanical. `getUnit` becomes `getOutletById` and `plugs` becomes `primaryPlug`, with `plugState` replacing measurements. Duration now comes from `session.startTime` and the energy range from `session.location`. `isConnected()` becomes a property, the default flag becomes `active`, the charge limit becomes `distanceDivisor`, and the distance factor becomes `distanceUnit.ratioToMeters` with `unitLabelShort`. The view model types swap roles: `ChargingVM` now carries the charging state and `ChargingDetails` the pricing. The tariff is `siteLocation`. `total` is shown where the per-kWh price was, `energy` where the session fee was, and `rate` where the hourly price was. The total formula keeps the same meaning: fee plus energy cost plus hourly cost, written as `t.energy + energyAdded * t.total + seconds / 3600.0 * t.rate`. The time helper is now `toDecimalHours`. The formula still divides its result by 3600, so I need to check what that helper actually returns. Without a tariff, the view now gets `showCountdown`.

Session handling also changes. `loadSession` now takes the pending session id, both in the initial load and when a status update reports `ActivationState.INACTIVE`, which previously called `closeSession`. The INACTIVE path still disposes the disposables and stops updates before loading, so no further update reaches it. The vehicle id written onto `mDeviceModel` comes from `vehicleId`, which `ChargerSummary` now has. I add a small entry point that wraps `VehicleSaveOnSubscribe` in a `Completable` and adds it to `disposables`. That saves the matching stored vehicle as active, and `SessionLoadCallback` then sends the schedule. `Completable` needs its import.

Edge cases should behave as before. An out-of-range index or the already-active vehicle is ignored in `selectVehicle`. A missing session yields 0 kWh. A malformed duration gives null elapsed text. A missing remaining time shows an empty string. Progress is capped at 100. `stopUpdates` still tears down exactly one source: the socket if it is connected, otherwise the listener.

Tests should pin down a few things. Construction must take the new parameter order. The pricing total for fee 1.00, 10 kWh at 0.30 and 5400 s at 2.00/h must come to 7.00. The vehicle range must be scaled, so 300 at factor 0.5 shows as 150. An INACTIVE status must stop updates and then load the session with the pending id. Selecting the active vehicle must do nothing.